On the edit-death-record screen, typing a death count above the stock (plus the record's own original count) shows the red warning, but 提交 stays enabled if it was enabled before. The over-limit count can then be submitted. Submit should turn grey and disabled whenever the warning appears.

In afterTextChanged the edit screen compares realNum against mPigHerds plus mDetail.getQuantity(). When the count is over that limit and mPigHerds is not 0, it shows tvHintTipsRed, turns flCount red and returns early. The early return skips the average-weight update, and it also skips whatever normally sets the submit state. So if an earlier valid count had enabled tvSubmit, it stays enabled. I'll grey tvSubmit with the same shape_deeper_gray_linearlayout background and setEnabled(false) that checkCompletely applies, right before returning. I keep the early return so the average still isn't recalculated. When mPigHerds is 0 the branch is unchanged and no warning shows.

NewDiePigActivity has the same early return and needs the same fix. I'll also update the comments in both files. Tests should type a valid count first and check that 提交 is enabled. Then they type an over-limit count, such as 44 against 37 left plus its own 3, and assert the red hint shows and 提交 is disabled.